The OCR worker's task list is changed from several threads at once. Tasks are added by the caller launching them, removed by the worker thread when a task finishes, and walked by whoever calls quit. This can corrupt the list or throw while iterating. Access needs to be safe across threads.

Right now `tasks` is a plain collection. `launchTask` adds to it on the caller's thread. The posted runnable removes the finished task on the worker thread. `quit` iterates it with `forEach` to mark PREPARE tasks CANCELED and fire their cancel callback. The code's own comment already notes that these run on different threads. Nothing coordinates them, so a removal during the `quit` loop can throw a concurrent-modification error, and simultaneous add and remove can leave the list inconsistent.

I'll lock on the list itself for each add and remove. In `quit` I'll take a snapshot under the lock and iterate the copy outside it. That way, the status changes and the cancel callbacks don't run while the lock is held, which could otherwise deadlock or block the worker. I'm choosing this over switching to a concurrent collection because it keeps the field's type and its declaration unchanged. The catch is that a task in the snapshot may finish at the same moment, but the PREPARE status check still filters those out. The seq counter is a separate unsynchronized field that I'm leaving as is. A test should launch tasks from several threads while the worker drains them and `quit` is called, and check that nothing throws and every still-pending task ends CANCELED.